In tests, a swipe on a Gallery does not carry its fling through the way a phone does. The selected step never reaches the centre of the screen, so tests cannot check what follows a swipe. Examples are the activity feed following the newly centred step and tapping that step's icon. The swipe step should play the fling out to rest.

The swipe step in AppDriver splits the step into a view name and a direction. It then calls draw on that view, with "7,4,1" for "up" and "5,4,3" otherwise. Nothing after that moves the clock. A Gallery's fling probably posts itself again at each step and expects time to have passed before the next run. Without a clock advance under Robolectric, the fling either stalls or never settles, so the centred item stays where it was. I want to run the main looper's queued tasks and advance ShadowSystemClock by 16 ms, one frame, between rounds until the looper is idle.

Running the looper until idle in one go would not work, because the fling reschedules itself and needs real elapsed time. I cap each frame at 20 tasks and the whole loop at 600 frames, so a runaway repost cannot hang a test. The TrackingsTest case should pin this down. After the swipe, 报价结果 is centred, filtering shows 0 rows, and clicking its ivStep opens TaskPriceResultActivity.